The client ignores the server's animal kinds message (type 116), so the kinds it knows — names, categories, product timings, stage pictures, prices — never follow what the server sends. The item-used reply (type 114) now carries a count of the item left after the animal health value's preceding fields, and the client misreads the rest. Both messages need handling so farm animals display and behave correctly, with tests driving them end to end.

Right now readAnimalMessage handles types 112 to 115 and returns false for anything else, so a 116 packet falls through unhandled and the animal kind table is never filled from the server. For 114 the code reads int animal, short item, then straight into int health and three booleans; with the server now inserting a short count left after the item, every later field is shifted, so health comes out wrong and the booleans are garbage. The fix is to read the extra short and pass it into Feed.onUsed, whose signature needs a matching parameter and probably should update the bag count from it, which still needs a look. For 116 I delegate to Level.readKinds, which clears Levels.animalKinds and reads the per-kind record, keeping the wire format next to the fields it fills rather than inlining a long parse here.

While touching this I pull packet.data into a local DataInputStream; the repeated packet.data chains are noisy, and argument evaluation order in Java is left to right, so the read order is unchanged. I also update the doc comment to describe the new 114 layout and 116. Tests should send 116 with several kinds and confirm they replace any earlier ones, and send 114 with a count left to check that health and illness flags come through correctly.